The password reset dialog on the auth/profile screen is not usable: its body is not part of the working code, so opening it from AuthProfileScreen reaches a member that throws. Its content lambda also depends on text-field and layout helpers that do not line up with the dialog's real API, and on two unrelated screens (AI creation and journey UI) whose code is not ready. I want the full password reset flow to work: email entry, the password and confirm steps with their error text, and a centred loading spinner. The unrelated screen code should stay out of the way until it is ready.

Kind 0 of ScreenLambda4 draws the password reset dialog's content. It switches on the ordinal of passwordResetState.getStep() through stepMapping. Step 1 shows an email field and its error text. Step 3 shows a password field and a confirm-password field, each followed by its error text. When isLoading() is true it shows a circular loading indicator, and otherwise it takes the other branch. The text fields are drawn through AuthProfileComposablesKt.authTextField. The spinner's modifier is built as new SizeModifierElement2(ComposeKeys.alignCenter), and I can't tell what that type is meant to be. The same class also has a kind 1 branch, which forwards to AiCreationMapper.content with Bits.updateFlags(9), and a default branch for kind 2, which forwards to JourneyUiComponents.content with Bits.updateFlags(2097537).

The dialog is now moving into the working AuthProfileComposablesKt: showPasswordResetDialog2, the text-field composable and subtitleColor. So this lambda has to call the helper by its real name, InputField. The argument order stays as it is: value, change handler, null, label, placeholder, the password flag, then composer and the two ints. The values 0/36 for email and 196608/4 for the password fields stay as they are. I'll rename all three call sites. A half-migrated call would either fail to compile or hit the throwing body.

For the spinner, the content sits inside a column. The clean way to centre it is the column scope's align with Alignment.Companion.getCenterHorizontally() on a plain Modifier.Companion. That uses the public API, where the old code built a modifier element directly from a type with an unclear meaning. I could keep the element construction and just find the right constant, but that depends on an internal detail. Alignment within the scope says what is meant. The colour, the other defaults and the 48/60 masks stay the same.

Kinds 1 and 2 pull in PortalViewModel, AiCreationMapper, JourneyUiComponents, AnalyticsTracker and ValueConsumer. None of those belong to the auth flow, and keeping them here ties this class to code that is not ready. I'll move their bodies into a separate file next to this one and keep them intact, so they can come back later. The switch then ends in a default that throws IllegalStateException("ScreenLambda4 kind " + kind). I prefer a loud failure to a silent no-op that returns unit: if something still builds a ScreenLambda4 with kind 1 or 2, it should fail at the call, not draw an empty screen. I still need to check every construction site of ScreenLambda4 to confirm that only kind 0 is reachable from live screens. PasswordResetLambda gets the same treatment. Its parameters become Callback and UiComposer instead of the unclear vm2/o91 types, and its kinds 1 and 2 come out. The ViewModel references in the composables become AuthProfileActionHandler instances.

There are some edge cases. The step 2 branch and the non-loading branch are untouched, so they should keep their current behaviour. The changed masks passed through kind 0 must match what showPasswordResetDialog2 expects, or recomposition will skip wrongly. I'll check that against the moved function rather than assume it.

A test should open the dialog and drive the state through each step. On the email step, one field and its error should appear. On the password step, two fields should appear, both masked, each with its own error. With isLoading set, the spinner should be horizontally centred in the column. Invoking ScreenLambda4 with any kind other than 0 should throw with that message, which pins down that the parked kinds can't run by accident.